The static helpers and shared flags that the lock app uses to drive its overlay have misleading names. `PIPLockApp.stopSound()` actually puts the lock overlay on screen, and `playSound()` takes it off. The `ImageUtil` booleans `isLocked`, `isEnabled`, `isFirstRun` and `isSaved` really hold the passcode setting, a pending new PIN, the sound setting and the vibrate setting. Anyone reading the passcode settings screen or the receivers has to keep this mapping in their head. Please rename these so each name says what it does, with no change in behaviour.

On the passcode settings screen, every place that turns the passcode on or asks to change it ends by calling `PIPLockApp.stopSound()`. Inside the app class, that method calls `manager.getService().showLockView()`, and its doc comment has to explain that `stopSound` shows the overlay and `playSound` removes it. The screen also stores the `setPasscode_Enable` preference into `ImageUtil.isLocked`, and uses it to pick the switch image and to decide whether to toggle off or allow a passcode change. So the call sites say "sound" but mean "show the lock", and the flag says "locked" but means "passcode enabled".

The cause is simply names that no longer match behaviour. I want to rename the two static helpers after the service methods they forward to, `showLockView` and `hideLockView`. I also want to rename the `ImageUtil` flags after what their doc comments already say they hold. An alternative the code suggests is to call `manager.getService()` directly at each site. That would spread the holder lookup everywhere, so keeping the thin static wrappers and only renaming them is smaller and keeps one place for the indirection.

In this file the work is mechanical. Every `stopSound()` call becomes `showLockView()`. That covers the permission callbacks, the toggle branch that enables the passcode, the change-passcode branch, and the tail of creation. Every read and write of `ImageUtil.isLocked` becomes `ImageUtil.passcodeEnabled`. The logic around them stays untouched: prefs are still re-read before each decision, disabling still clears only `setPasscode_Enable`, and change-passcode still just sets `ChangePasscode` to true.

The other users have to move in step or the build breaks. The background list screen and the screen-off receiver call `stopSound`. The lock view calls `playSound` when the passcode is off. `PinKeyListener` uses `isEnabled` for the first-entry state in change mode. The lock view copies the sound and vibrate preferences into `isFirstRun` and `isSaved`. While I am in the lock view, its `bitmapReady` flag really means "keys are ignored after a wrong PIN", so `keysBlocked` fits better. The magic `8` and `0` visibilities read better as `GONE` and `VISIBLE`. `ImageUtil.passcodeEnabled` and the lock view's own `passcodeEnabled` field share a name but are separate. I need to make sure no code confuses the two, and I should search the rest of the project for any remaining uses of the old names.

There is one edge case to keep straight. The `newPinPending` flag is static and survives across lock views. The test setup resets it, so that reset has to follow the rename too. Nothing about when the overlay appears should change. Only the identifiers do.

The existing lock screen test should pin this down under the new names. After startup, `showLockView()` produces a shown lock and `hideLockView()` leaves no overlays. Destroying the service also clears a lock that `showLockView()` put up. After a wrong PIN, key presses are ignored until `keysBlocked` clears, and then the entered PIN starts empty again. Those checks are enough to confirm the renames kept behaviour identical.